After a street is chosen, the address label row no longer ends with the blue "请选择" prompt. If the user then removes or re-picks a level, new labels land in the wrong position or overwrite a real label, and the prompt never comes back. The row should always end with the prompt while selection can continue.

The view keeps one label per address level plus a trailing placeholder "请选择" in blue. Real labels carry a tag and the placeholder probably has none. Non-street levels are inserted at getChildCount() - 1, which assumes the placeholder is last. A street reuses that last label and becomes a real label, so afterwards no placeholder exists. When later levels are removed in the loop that decrements i, or when another level comes in through the else branch, that assumption no longer holds. An insert then goes before the street label, and a second street overwrites a real label. I could special-case the street path, but making sure the placeholder exists in both paths fixes every case in one place. I'll check the last child: if it has a non-null tag, I append a fresh placeholder.

I guard on count > 0 so an empty view stays empty, because the first-label path adds its own children. A test should pick province, city and street, then re-pick the city or remove levels. It should check that the labels stay in order and that a tagless "请选择" child is last.